The floating pump island overlay can step the pump level up and down, and it can be dragged to a screen edge, where it docks as a sidebar. Neither behaviour has a test. The level step needs coverage for landing on whole levels, for jumping up from below the first level, and for stopping at the active mode's cap. Docking needs coverage for the persisted collapsed and edge state, and for tapping the sidebar to bring the panel back. Without tests these can break without anyone noticing, and the pump can get a wrong level.

The island tests create a session through a `prepare` helper. It passes everything to `prepareSession` but always uses mode 2 and level 300. That is enough for the pause, resume and start-press tests. It does not allow a session in another mode or at an uneven raw level, and both matter for level stepping. I'll give `prepare` optional `mode` and `level` parameters that default to 2 and 300. Existing callers keep the same session.

When no transport takes an overlay command, the test has to watch for the fallback event JS receives. The start-press test already does this inline: it polls `events` with a 10-second deadline, idles the looper, sleeps between checks, and reads the matching entry as a map. The level tests need the same wait several times in one test, so I'll pull it into a private helper that takes the event name. The helper should also clear `events` after returning the match. Otherwise a second step in the same test would pick up the first event again. The start-press test then shrinks to one call, and its assertions stay the same.

For level stepping I want three cases, read in raw units where one level is 100. First, a session at 450: pressing plus should send a `levelRaw` of 500.0, the next whole level, not 550. Second, a session at 40, below the first level: any step up should land on 100. Third, mode 4 at 900: the mode's cap is probably level 9, so the plus button should be disabled. A forced click on it should send no `PumpIslandLevelPress` event. That catches a disabled state that is only visual. The second and third cases re-prepare on the same overlay and reuse the `plus` view. This only works if the overlay updates in place rather than being rebuilt. I'll check that the view reference stays valid after a new `prepareSession`.

For docking, the test dispatches a real gesture on the overlay root: down at mid-screen, a move to a quarter of the width, and up at x = 1, all at y = 200. The overlay keeps its state in the `pump_island_overlay` shared preferences. After the gesture and some idle time for the snap animation, `collapsed` and `dock_left` should both be true, and the sidebar view should be visible. Tapping the sidebar should set `collapsed` back to false and show the panel again. Checking the stored preferences matters because they are how the docked state survives the overlay being recreated. View visibility alone would miss a bug where the state is not saved.

There are edge cases to watch. The motion events are built with `MotionEvent.obtain` at time zero, so the drag code must not reject the gesture over event times. The move has to exceed the touch slop, or it counts as a tap. Going from the middle to a quarter of the width should be enough, but the slop threshold still needs a check. Idle times of 500 and 1000 ms are meant to cover the animations. If the overlay uses a longer duration, they will need adjusting. The overlay instance may also persist across tests through a static. The cloud test resets `PumpIslandOverlayManager.instance` by reflection, so I should check whether this class does the same in its setup.

This file needs imports for `MotionEvent` and `Context`. No production code changes here, since these tests pin down behaviour the overlay is expected to have already. If a case fails, that points to a real bug in stepping or docking, not a test that needs loosening.